The Javadoc in the doctor jobs test class, and in the push-and-link jobs test, labels each test with a job code from a tracking issue, such as "G1" through "G5", "J1" and "J2", or "issue 17". To someone reading the tests later, these codes mean nothing unless they go and find that issue. They also go stale once the issue is closed or renumbered. The comments should describe only what each test checks, in plain words, so the tests explain themselves without outside references. The test code and its behaviour stay as they are.

In DoctorJobsTest, the class comment reads "Jobs G1-G5 of issue 17", and every test method's Javadoc starts with a job tag. findADoctorWithTheForm and findADoctorByTypedCityAndName are G1. physicianDetailsDirectionsAndCall and physicianDetailsWithoutAnOffice are G3. saveAndUnsaveADoctor is G4, savedDoctorsListAndDelete is G5, and filterResults and filterKeepsThePlanScreenOnRotation are G2. After each tag comes a plain description of what the test exercises. The tags add nothing a reader can use from the file alone, and their numbers don't even follow file order, since G2 comes last. They tie the tests to a planning document rather than to what the code does.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. The class comment becomes "The doctor jobs, each from the signed-in app's doctors section", which keeps the useful part about the signed-in app's doctors section. I could instead rename the methods or group them by job with nested classes. But the method names already say what they test, and the wording after each tag is already accurate, so a larger reshuffle would be churn with no gain.

The same tagging pattern appears in other test files. PushAndLinkJobsTest's class comment names "Jobs J1 ... and J2". I'll rewrite it as "A pressed push opens a screen, and VIEW links open their screens", keeping the two behaviours and dropping the codes. Other test classes probably carry similar job tags too. A search for "Jobs " and for tag-style prefixes like "G1:" in comments across the test sources should find them, so the cleanup is consistent rather than partial. I need to watch that I only touch comments and never a string or identifier that happens to contain such a code.

Nothing executable changes. Annotations, method bodies and assertions stay exactly as they are, so no new test is needed. What matters is that the test classes still compile and run as before under Robolectric. A quick review should confirm that each rewritten comment still matches its method, for instance that the filter comment still mentions the location, the insurance and the consultation's specialties.